When a dispatch-provider service sits in the taxi service list alongside regular ones, a push that changes a regular service's state does not reliably replace that service in the list. Updates should find the right entry whatever provider each entry comes from.

Right now TaxiServiceList.update walks the list and compares the raw id field of each entry to the incoming serviceId. Its own comment says it matches on the field and not on getId(). Providers other than the default one, such as YipiexService, probably do not fill that field and answer getId() some other way. So with such an entry earlier in the list, the comparison probably throws on a null field or never matches the right entry. Switching the comparison to getId() uses the one accessor every provider answers. I prefer that to filling in the field for each provider, because the field is easy to forget in a future provider. The doc comment has to change too, so it no longer claims field matching.

In PushTest, aStateChangeReplacesTheServiceInTheList should first create a YipiexService from "{SERVICE:501}" on the app event bus. It then pushes the new and changed states for "100". The test should still check that the entry is replaced and canceled and that the update is posted. It should also expect a list size of 2, since the dispatch entry stays.